The stream controller's public methods for claiming, releasing and stopping interfaces carry a stray "2" suffix. The callback it sends to its owner when a stream finishes tearing down has a name about URB handling that does not say what happened. Callers in the session, the interface-setting wrapper and the deferred start tasks read awkwardly. I want plain names that say what each method does, with every caller updated and no change in behaviour, so the streaming code is easier to follow and maintain.

Today the controller offers claimInterfaces2, releaseInterface2(InterfaceDesc) and stopInterface2(int). When teardown finishes it calls owner.handleUrb(this). The logic behind them is sound. The control interface is claimed first and stream interfaces only if that succeeds. On release, stream interfaces go first, then the flag is cleared, then the control interface is released. stopInterface treats only a negative return as failure. What is wrong is the naming, so I rename and touch no logic.

Dropping the suffix from releaseInterface2 gives it the same name as the existing no-argument releaseInterface(), which teardown already calls. Java overloads on parameter lists, so the loop inside the no-argument method calling releaseInterface(iface) resolves to the single-argument version and does not recurse. The call for the control interface resolves the same way. I still check that no subclass already declares a releaseInterface(InterfaceDesc), claimInterfaces() or stopInterface(int), because these methods are final and would clash.

The owner's handleUrb needs renaming on the owner side as well, which probably means the session class. I also update the callers: UsbInterfaceSetting.deselect, the case-5 audio start in PostAction, and the case-21 video start in DeferredCall. The renames in those files, such as audioConnection and statusHandler, go along with this. A test should confirm the behaviour stays the same. Claims stop after a failed control claim. Release runs stream interfaces first and leaves interfacesClaimed false even when the control release fails. The owner's callback fires once, after teardown.